The SDK's global state leaks between test classes. After a test logs in or shows the float, later classes in the same JVM still see a logged-in user and a float. The polling wait also gives up after a fixed number of loops with no failure, so slow or loaded machines give flaky or misleading results. Tests should start clean and fail loudly when they time out.

Today the base class sets the static SDK fields (KyzhLib.is_show, KyzhSpDatas.HASINIT, HASLOGIN, PACKGAE_NAME, KYZHTOKEN and the rest) only in startServer, before each test. After the last test of a class nothing clears them, so another class running in the same JVM inherits a login and possibly the float. I'll move that block into a private static helper and call it from both startServer and stopServer. That way the state is the same before every test and after it. The playground runner needs the same care. After server.stop it should clear KyzhSpDatas.HASLOGIN so later runs get no Kyzh float.

The old waitFor loops at most 250 times, idling the main looper and sleeping 20 ms each time. Then it quietly returns, whether or not the condition holds, and any failure shows up later and is harder to read. I'll switch to a deadline of 30 s on System.nanoTime, sleep 10 ms between idles, and throw an AssertionError on timeout. The final idle after success stays. The runner's own waitFor gets the same deadline and its own message. What tests should pin down: a class that runs after a login test sees HASLOGIN false and no float, and a condition that never comes true fails with the timeout error instead of passing through.